Performance traces are started through several different helpers: PerformanceTracer classes living in different packages, plus one with an unclear name. Every screen should start its traces the same, direct way, so the trace data stays consistent and easy to follow. Existing trace names must stay unchanged.

In onViewCreated of DailyGoalGraphFragment, a Trace named "DailyGoalGraphFragment" is started through perf.PerformanceTracer.startTrace. The comment says the trace covers the whole view setup and is stopped even when no activity is attached. Other screens do the same thing through helpers in perf, performance, app.perf and tracing, or through ok.c_2.f. All of them return the Firebase Trace type. FirebasePerformance has a static startTrace(String) that returns that same type, so I can call it directly instead of keeping a shared wrapper. The call site keeps its shape and only the import and the class name in the call change. The trace name and the stop behaviour stay as they are.

I still need to check whether any of the wrappers did more than forward the call, for example skipping traces in some builds. If one did, switching changes behaviour for the screens that used it. Once no caller is left, the helper classes are probably unused and can go. A test should confirm that each screen starts its trace under the same name and stops it on both paths, including the one with no activity.